Logging calls across the app are split between one helper class and another. The helper is meant to be only about string joining and URL building. This file, a Java class that manages the VPN service's foreground notification, still routes its three error logs through that helper. Its logging should go through the shared SDK logging entry point used elsewhere, so the helper's job stays clear and log output is consistent.

VpnForegroundNotification catches RuntimeException in three places: updating the connected notification, starting foreground, and stopping foreground. Each catch calls LogUtils.loge with the service's simple class name as the tag, a short message, and the exception. Other call sites are moving to SdkUtils.logError with the same tag, message and throwable arguments. LogUtils is being reduced to string and URL joins. Once that happens, loge probably no longer exists, and this file would fail to compile.

The fix is to swap the import and make each call SdkUtils.logError with the same arguments. The return values stay untouched: true when startForeground succeeds, false on failure. So does the active flag, and so does the stopForeground(1) call. I don't add a wrapper or keep a forwarding loge, because that would leave the helper's two roles mixed. I still need to confirm that SdkUtils.logError takes a String tag, a String message and a Throwable from Java, and to look for any remaining LogUtils log calls elsewhere. A test should check that a RuntimeException thrown from notify, startForeground or stopForeground is still swallowed and logged under the service's simple name.